When a request's data section contains values with characters such as "&" or "=", the servlet passes the wrong parameters to the upstream site: values get split or mangled, and extra or missing parameters appear. Each child element under data should reach the spider as exactly one name/value pair, with its value unchanged.

Right now the servlet walks the children of /msc/data and concatenates them into one string of the form "&name=value". It strips a trailing "&" if there is one, then hands the string to NameValuePair.toNameValuePairList to be parsed back into pairs before building the BsSpider. That round trip is lossy. A trimmed value containing "&" or "=" is re-split during parsing, so the upstream request gets different parameters than the XML described. The trailing-ampersand check also never catches the leading "&" the loop always adds, so parsing probably has to cope with an empty first token as well.

Since BsSpider already takes a list of pairs, I'll build a List<NameValuePair> directly in the loop, one entry per child element, and pass it straight through. That removes the trimming logic and the string parsing entirely. Element order is preserved. An empty data section becomes an empty list instead of an empty string, so I should check that BsSpider handles that. A test should send values containing "&" and "=" and assert they arrive intact as single pairs.